On the add-tab detail screen, the offline banner stays visible whenever network checking is turned off, even when the device is online. With checking disabled, the banner should never appear. With checking enabled, it should appear only when no network is available.

In onResume, ui.network is hidden only when LivedoorNews.isNetworkCheckEnabled() is true and NetworkUtil.isNetworkAvailable reports a connection. In every other case it is VISIBLE, and that includes the whole checking-disabled case. The comment even states this as intended. So a user who has checking off sees an offline warning they never asked for. The fix is to invert the gate: hide the banner when checking is disabled or the network is available, and show it only when checking is enabled and there is no network. Writing it with the !enabled || available form keeps a single expression and short-circuits the availability call when checking is off. I also update the comment to match.

The listener registration and startNetworkCheck() stay unchanged. I probably need to look at whatever networkChecker callback toggles the banner later, to make sure it respects the disabled state too. Tests should cover all four combinations of enabled and available, with only enabled plus offline showing the banner.